When a service's detail page is opened with only a service id, it breaks. The favourite toggle always starts as "not collected", even if the user already keeps the service in favourites. Collecting, cancelling and "contact" all rely on a list item that may be missing. The page should work from the loaded detail alone.

Today LiftDetail carries serviceId, title, content, cover and the rest, plus hasCollection. It has nothing that identifies the provider for chat. ServiceDetailActivity starts isCollection as false and never reads hasCollection from the loaded detail, so the toggle can send the wrong call. The collect and cancel calls take the id from liftService. linkTa builds the chat id from liftService.getDyuu(). When the page is opened by id only, liftService is probably null. The activity already holds serviceId, so collecting and cancelling can use that. For the chat target, the detail itself needs the provider's dyuu.

I'll add a long dyuu with a getter to LiftDetail. It must be written and read at the same position in writeToParcel and in the Parcel constructor, or every field after it shifts. In the activity I'll set isCollection from the loaded detail, use serviceId for both calls, and have linkTa fall back to liftDetail.getDyuu() when liftService is null. That fallback still needs liftDetail to be loaded first. Tests should open the detail by id only. They should check that a service already in favourites shows as collected and toggles off correctly. They should also check that contact reaches the provider's dyuu.